The test classes tie their Javadoc summaries and some inline comments to issue numbers, for example "Issue 17:" or "(issue 30)". Those numbers point at a tracker the reader may not have. They also go stale as work moves on, and they make the comments read like a change log rather than a description of what each test checks. I want every test's comments to say only what it covers and why a step matters, with the issue references dropped and the rest of the wording kept. This should be done consistently across the whole test suite. The test behaviour must not change.

In TabManagementTest, the class Javadoc groups its description under three labels: "Issue 17:", "Issue 21:" and "Issue 30:". Each one introduces a run of covered behaviour: users added, edited and deleted; the stamp stored and the highlighted row matching the shown user; the photo placeholder and the filter after the save question. Four inline comments also end with "(issue 30)". They sit on the check that the new user is highlighted, on typing "0" onto the surname so the user moves ahead in the list, on the unsaved change after which the filter still takes typing, and on the placeholder assertion in the photo test. Other test classes carry the same prefix style, for example "Issue 8:", "Issue 12:" and "Issue 16:". So this is a suite-wide clean-up, not a fix local to one file.

The problem is readability and lasting value, not correctness. An issue number tells a reader nothing without the tracker. The grouping by issue also splits what is really one description of the Management tab into fragments ordered by when they were written. I considered keeping the numbers and moving them into a separate trailing note, or into an @see line. That still leaves a dependency on an external system that the comments don't need, and the descriptions already stand on their own. The simplest consistent rule is to delete the label and keep the sentence. Where a prefix like "Issue 17, dictionaries:" carries a real word, I keep the word as the new start of the sentence. Where a sentence began lower case after the colon, I capitalise it. In TabManagementTest the joined Javadoc then reads as three plain sentences.

For the inline comments I only strip the parenthetical and leave the explanation itself. The explanation is the useful part: it says why the surname gets a "0" appended, and what the photo icon assertion means. No assertion, wait, field name or constant such as DOCTOR and REGISTRAR changes. Nor does any string like "Parnu" or "Tallinn". This is comment-only editing, so the compiled tests behave exactly as before.

Beyond the files I have in front of me, I still need to search the whole test tree for "Issue " and "(issue " so the convention ends up uniform. Multi-line Javadoc blocks, such as the ones for the access, mail and phonebook tests, need the same care with capitalisation on the first line. Since behaviour is untouched, no new test is needed. Running the existing suite to confirm it still compiles and passes is enough, and a grep for leftover issue references can confirm the clean-up is complete.